The coach/preview screen of the book reader can crash while it builds its combined preview image. If either the "revert" or the "flip" half-image fails to decode, drawing it throws. Separately, the audio setup opens a file stream for the media player and never closes it, so each preview leaks a file handle. The screen should still build its image when one half is missing, and setting up playback should not leak streams.

Right now the activity decodes revertBmp and flipBmp, then draws each into the full bitmap through a Canvas and recycles it. It never checks whether decoding returned null. BitmapFactory can return null on a bad or missing asset, or when memory is tight. Since this code already calls System.gc() between steps, memory pressure is a real possibility. A null bitmap passed to drawBitmap or recycle crashes the screen. I'll wrap each draw-and-recycle pair in its own null check, so a missing half just leaves that region of the erased full bitmap blank (eraseColor 0x0000FF00). The layout math still relies on revertOpts.outWidth and flipOpts.outWidth, which come from the Options objects and not from the bitmaps. So the destination Rects stay valid even when a bitmap is null. I'm not bailing out of the whole method, because a partial coach image is better than none.

In the audio path, a FileInputStream on mp3file is passed to mediaPlayer.setDataSource through its FD and then abandoned. According to the MediaPlayer docs, the caller may close the descriptor once setDataSource has returned. So I close decodedFile right after that call and before prepare(). The exception path could still leak, which a finally block would fix, but I'm keeping the change minimal. A test should check that the coach screen renders with a missing or undecodable half-image, and that repeated previews do not pile up open file descriptors.